The animal viewer leaks sound memory. Each time the user steps to another animal, two new samples load into the sound pool and the old ones stay loaded. The pool is also never released when the viewer closes. There is a second fault: if no animal below the displayed count is selected, stepping through the list never stops. The viewer should keep a fixed number of samples loaded however far the user browses, free all of them on close, and always land on an animal, as the selection screen already does.

Every case in the onClick switch calls sp.load twice, once for animalesSound and once for animalesSound2, and overwrites the two IDs. Nothing unloads the earlier IDs, and the comment in the lion case says so. Each step therefore leaves two decoded samples in the pool. The activity also has no onDestroy, so the pool is never released. The simplest fix is to unload both current IDs in one place before the switch, so each case stays as it is. Unloading an ID that is not loaded should do no harm on the first step, though I still need to check how the fields start out. I will add onDestroy to call sp.release(), which matches what I am doing for Main.

The stepping loop works like this: an unselected slot calls ivBack.performClick(), which re-enters onClick. That only ends if some animal with an index below maxAnimalNum is selected. A user can pick only animals at or above that count, and then the recursion never stops. AnimalSelectedList already forces the first animal on when none is chosen. In onStart I will do the same check, but limited to indices below maxAnimalNum, just before the performClick calls. That makes sure the chain has somewhere to stop. I will also update the comment in the lion case.

For tests, I want a shadow SoundPool that records which IDs are loaded and removes them on unload and release. After setup, ten ivNext clicks should leave the held count where it started, and destroy should empty it. Another test should deselect everything except index 7, open the viewer with the three-animal button, and expect the lion to be shown with index 0 now selected.